The download-progress dialog on the good-game detail screen is set up through the popup library using opaque names: the options class b.m.b.d.d, fields a, b and k, and calls a_4 and b2(). Nobody can tell which flag controls what. The setup should use the library's readable API so the dialog's behaviour can be checked and maintained. What the dialog does must not change.

Today, when GoodGameDownloadConsumer handles a download, it reuses goodGameDetailActivity2.downloadingDialog if one exists and calls b2() on it. Otherwise it builds a b.m.b.d.d, sets k to R.color.black and sets both a and b to FALSE. It then creates a DownLoadingDialog, assigns the options through a_4, calls b2() and stores the dialog on the activity. The meaning only becomes clear from the other call sites. HomeAdCallback already uses PopupInfo but still writes to k, a and b. In GameDetailDownloadConsumer, LuckyAnimationListener and elsewhere, k is the navigation bar color, a is dismiss-on-back-pressed and b is dismiss-on-touch-outside. The a_4 field is popupInfo and b2() is show().

I am switching this consumer to com.lxj.xpopup.core.PopupInfo with navigationBarColor, isDismissOnTouchOutside and isDismissOnBackPressed, then assigning it to popupInfo and calling show(). I am doing it the same way at every popup call site, not adding a local helper, so all the sites read alike. The build-once, reuse-later branch stays exactly as it is. Both dismiss flags remain FALSE, so the user still cannot close the dialog by tapping outside it or pressing back while it is showing. A test should check that the dialog is built once and then reused, that its navigation bar is black, and that touching outside or pressing back does not dismiss it.